When a result from the first category is opened in the detail screen, paging forward does not show the next entry, because only the opened entry is ever loaded. Browsing should move through all entries. The screen also leaves its cursors and database open, and it should release them.

For category 1, loadPoem queries Poems filtered by _id equal to shlokaNumber. The cursor therefore holds a single row, while pageCount comes from countCursor and spans the whole table. The page label can read "Page 5 of 13", but there is no sixth row to move to. The other categories load every matching row and filter only by search text. I am making category 1 consistent by dropping the _id filter, so it loads all poems ordered by _id. I assume the existing positioning code moves the cursor to the row for shlokaNumber, and I still need to confirm that.

The same screen leaks resources. countCursor is never closed after its count is read. A reload replaces poemCursor without closing the old one. onDestroy leaves both poemCursor and the database open. I am closing countCursor once pageCount is set, closing any existing poemCursor at the start of loadPoem, and closing poemCursor and the database in onDestroy.

A test should open category 1 at shloka 5 and expect "Page 5 of 13". After a forward tap it should expect heading "Calendula officinalis" and "Page 6 of 13".